The cloud phone list item exposes its id through a getter called getNetworkPhoneId, but the value it returns is the cloudPhoneId field. That is the cloud phone's id at the streaming service, which the SDK takes as instanceNo. The name misleads anyone reading the group-control screen, the single-phone screen or the device picker, because nothing about it is a "network phone". I want the accessor named after what it actually returns, and every caller updated to use it. Behaviour must not change at all: matching, list filtering, instance switching and display all keep working exactly as now.

In the list response's CloudPhoneItem, getNetworkPhoneId simply returns cloudPhoneId. Its doc already describes it as the streaming-service id the SDK uses as instanceNo. The group-control activity uses it in several places. updateCurrentDeviceInfo sets deviceId from it, finds currentIndex by comparing deviceId against each entry in allDevices, and rebuilds devices from allDevices minus the entries that match. A lookup loop over devices uses it to pick currentDevice. The switch path passes it to sdk.changeInstance along with the access keys. So the id is really a cloud phone id, and the accessor name is the only thing out of step.

I am renaming the getter to getCloudPhoneId rather than keeping the old one as a deprecated alias. An alias would leave two names for one value and leave readers guessing which to use. The method is only called inside the app, so a clean rename is cheap.

Every call site has to move together, or the build breaks. In this activity that means the method's doc comment, which talks about matching "by network phone id", plus the Log.e debug line, the equality checks, the lookup loop and the changeInstance call. Elsewhere, LyCloudPhoneActivity puts the id into the bundle as "deviceId", uses it for its own currentIndex search, and uses it in removeIf. DeviceSelectPopup shows it in tvDeviceId, with its null guard. Because all of these read the same field as before, no behaviour changes. deviceId still compares equal to the values held in the lists, and changeInstance still receives the same instance number. I am not tidying edge cases along the way. updateCurrentDeviceInfo still calls equals on deviceId, so the id must not be null. The lookup loop still calls equals on each item's id, so a null id there would fail just as it does today.

A test is worth having even for a rename. Given allDevices [A, B, C] with B current, updateCurrentDeviceInfo should still give currentIndex 1 and devices [A, C]. A device that is not in the list should give -1. The id handed to changeInstance should equal the item's cloudPhoneId.